The two on-screen joystick touch handlers in the gamepad screen take their parameters under the placeholder names arg0 and arg1, which say nothing about what they hold. Anyone reading or changing the joystick logic has to keep remembering that arg1 is the touch event and arg0 is the view. The activity's other touch handling probably uses clearer names. I want these two listeners to read the same way, with descriptive parameter names, so the code is easier to follow and review. Behaviour must stay exactly the same: same drawing, same commands, same release handling.

The left and right joystick layouts each get an anonymous View.OnTouchListener. Its onTouch takes (View arg0, MotionEvent arg1). Each handler first passes arg1 to drawStick on jsl or jsr. It then checks arg1.getAction() for ACTION_DOWN or ACTION_MOVE and, in that case, reads get4Direction and stores the result in posicionAnalogoIzquierdo or posicionAnalogoDerecho. If the action is ACTION_UP or ACTION_CANCEL instead, it releases that stick's four pins. Nothing about this logic is wrong. The only problem is that arg0 and arg1 are opaque names, which makes the event checks harder to read than they should be.

I'll rename the parameters to v and event, the usual Android names for onTouch. Every use of arg1 then becomes event, in the drawStick call and in all four getAction comparisons of each handler. arg0 appears to be unused in the bodies, so renaming it to v costs nothing. I'm keeping the anonymous classes as they are and not merging the two near-identical handlers into a shared helper. That would be a real refactor with behavioural risk, and this task is only about readability. I'm also not switching to getActionMasked, because that could change how multi-pointer events are classified, and the goal is identical behaviour.

The edge case to watch is missing an occurrence. Any leftover arg1 would fail to compile, so the compiler catches it. I also need to make sure the new names don't shadow a field or local that the bodies use. A field named event or v in the enclosing activity probably doesn't exist, but I should check that before settling on the names. Nothing outside these two listeners has to change. No new test is needed for a pure rename. Existing behaviour is the reference: a down/move on each stick still sends the direction, and an up/cancel still releases all four pins.